Applying a Verissimo autofix to a group of markers breaks when some markers have no hit attribute. Null entries end up in the hit list, and the fix then runs on them, or on nothing at all. Markers without a hit should simply be ignored. If none remain, nothing should happen.

Today the loop over the selected markers reads each hit back from the "ro.evvono.vlogdt.linter.ui.LintingProblemsManager.HitAttribute" attribute and adds the result to selectedHits unconditionally. A marker without that attribute gives null, so the list can hold nulls. The code after the loop fixes all hits under the check of the first one. That means a null first element, or an empty list, probably leads to a NullPointerException or an index error further down. A CoreException is already logged and that marker is skipped. A missing attribute should be handled the same way.

I only add non-null hits to the list. If the list is still empty after the loop, I return early. I filter at the point of collection rather than guarding each later use, because that keeps the "first hit decides the check" logic valid in one place. A test should cover a mix of markers with and without the attribute: only the real hits get fixed. It should also cover a selection where no marker has the attribute: nothing runs and nothing is thrown.